In the trade filter list, the bank-category lookup breaks when the company filter is set to "any" (不限) and no financial type is chosen, because no company is cached. In that case the lookup should offer the categories of accounts held by the user's authorized companies.

In the branch where no financial type is chosen, the category lookup always wraps the cached company id in a singleton list: Collections.singletonList(Long.valueOf(orgId)). That result goes to getAccountBankFilterByOrgId, the bank filters get an isNotNull("bank") condition, and the category ids are read from bd_accountbanks. When the user clears the company filter, orgId is null, and Long.valueOf(null) fails. It does not just widen the lookup.

I could skip the company restriction entirely, but that would show categories from companies the user may not access. The plugin already has getAllOrgIdList(this.initArgs), so when orgId is null I use that list, mapped to Object so it fits the same parameter, and keep the cached-company path unchanged otherwise. The comment needs updating to match. The test suite's open helper should take explicit column names so a test can open the list with only company and category columns. The new test grants the user org 200, searches with an empty company, and checks that the category lookup returns 200's category (12).